The view binding class for the room cover selection screen names its activity parameter and local variable `target2` instead of `target`. That name is confusing next to the `this.target` field: it reads as if a second target existed, which makes the binding code harder to review and maintain. The same naming appears in other view binding classes, such as the chat room one, and should be tidied there in the same way. The wanted outcome is that this class says `target` throughout, with exactly the same binding, click handling and unbind behaviour as today.

Today the `RoomCoverSelectActivity_ViewBinding` constructor takes `final RoomCoverSelectActivity target2`. It stores it in `this.target`, assigns `contentTitle` and `rvRoomCoverSelect` through `Utils.findRequiredViewAsType`, and wires `iv_back` and `tv_cover_select_confirm` to `DebouncingOnClickListener`s whose `doClick` calls `target2.onViewClicked(p0)`. `unbind()` copies `this.target` into a local `target2`, checks it for null, clears the field, and nulls the views and listeners. The `2` suffix is unclear and is the only oddity. Nothing about behaviour needs fixing.

I will rename the parameter and the local to `target`. In the constructor the parameter then shadows the field, so the field assignment has to stay written as `this.target = target`, and every other use must be the bare parameter. That matters for the anonymous listeners in particular: they need to capture the final parameter, not read the field, because `unbind()` sets the field to null. Inside the inner class a bare `target` resolves to the enclosing constructor's final parameter, so the capture stays the same. In `unbind()` the local shadows the field the same way. The null check and the `this.target = null` assignment still refer to the right things, because the field is always written with `this.`. I could instead have used a name like `activity`, but `target` matches the field and the style of the other binding classes, such as `ChatRoom2Activity_ViewBinding`, which gets the same rename.

No other code should reference a constructor parameter or local name, so no callers change. A test should check three things: both fields are bound after construction, a click on either view reaches `onViewClicked`, and `unbind()` nulls the fields and listeners. Calling `unbind()` a second time should fail with an IllegalStateException as before.